The happy-time countdown in the live room, and the PK invite countdown, format a remaining-milliseconds count as mm:ss. The minutes come out wrong for users in time zones with a non-whole-hour offset, such as India, so viewers see an incorrect countdown. Both countdowns should show the true remaining minutes and seconds whatever the device's time zone.

Right now PlayingOnliveFragment wraps the remaining milliseconds in a Date and formats it with a SimpleDateFormat using "mm:ss". The formatter reads that Date as an instant and renders it in the default zone. A whole-hour offset leaves the minutes field alone, but a half-hour zone like Asia/Kolkata shifts the minutes by 30. The existing comment even says the minutes follow the default time zone. The smallest fix is to pin the formatter to GMT so the count is read as an offset from the epoch in UTC. That keeps the existing Date and pattern approach and the sub-hour limit, which the comment still states. Computing minutes and seconds by hand would also work, but pinning the zone keeps this change small. I'll update the comment so it no longer claims a time-zone dependence.

LivePKInviteView has the same pattern on its invite countdown and needs the same fix. A test should set the default zone to a half-hour zone such as Asia/Kolkata and check that the shown countdown matches the real remaining time. It should also restore the original default zone in teardown so other tests aren't affected.